The preset search screen draws its empty-list message, row backgrounds (normal and hovered), and row label text with hard-coded ARGB values. Several other Chao screens hard-code the same values. Any palette tweak means hunting down every copy, and the copies can drift apart. This screen should take these colors from the shared page style so it matches the rest of the UI.

Right now ChaoSearchPresetScreen writes "No saved searches yet." in 0xFF6B4423. It fills each preset row with 0x306B8E23 when hovered and 0x18000000 otherwise, and draws the trimmed "name — query" label in 0xFF3B2712. The same literals show up in the breeding partner, tag manager and bulk tag screens. The tag manager even writes some of them as negative decimal ints, which makes the duplication hard to spot. ChaoPageStyle already supplies clampScroll and the page drawing, so it is the natural home for named color roles. I plan to use PLACEHOLDER_COLOR, ROW_COLOR, ROW_HOVER_COLOR and BODY_COLOR here, plus ROW_SELECTED_COLOR and SUBTITLE_COLOR where other screens need them.

Each constant should keep the exact value it replaces, so nothing changes visually. The hover and idle fills keep their alpha, so rows stay translucent over the page. The placeholder and subtitle may share the brown 0xFF6B4423 today, but I keep them as separate roles so they can diverge later. The delete button and other row parts are outside this edit, and I still need to check whether they hard-code colors too. A test or screenshot check should confirm that the empty and populated lists render the same as before.